The generated binding base classes, including ProgressTextBinding, extend a parent type with the unclear name `androidx.databinding.n` and pass constructor arguments in a nonstandard order. They should extend the normal data binding base class and call it with that class's usual arguments, so the bindings compile and work against the library.

ProgressTextBinding extends `androidx.databinding.n`, a name that is unclear and that the real data binding library probably does not expose. Its constructor calls the parent with the observable field count first, the root view second and the binding component last. The comment above the call says there are 0 observable fields, and that count stays 0. The fix is to extend `androidx.databinding.ViewDataBinding` and call the protected constructor in the order it takes: binding component, root view, then the local field count. I keep the fully qualified name in the extends clause, as this file already does, so no import needs to change.

The same pattern appears across many sibling bindings. CheckBoxBinding2, TextItemBinding and the others need the same edit. BaseToolbarBinding passes 1 instead of 0, and its count must be kept as it is. TextItemBinding imports `n` directly, so its import changes too. The subclasses that implement these bindings probably rely on methods from the parent, so they still need a look. A build against the real library is the main check. A test that inflates one of these layouts would confirm that the binding attaches to its root and that the field count is set correctly.